When a text field gets no explicit text style, its fallback reads the theme typography through opaque names (L.Z0_2, L.a1_2.a, field k). Nobody can tell which style is used. It should read plainly as the Material 3 typography's bodyMedium, as other files now do.

When textStyle is null, TextFieldImpl builds its basictext.TextMeasurePolicy from the composition local L.a1_2.a, casts it to L.Z0_2 and reads its k field. Judging by the matching rename elsewhere, where CardContentLambda swaps the same trio for TypographyKt.LocalTypography, Typography and bodyMedium, these are the Material 3 typography local and its bodyMedium style. I will refer to them by those real names, using fully qualified names inline, since I don't want to add imports in this file for a single use. Behaviour should stay exactly the same. The line-count logic is unchanged: singleLine gives 1, otherwise maxLines when it is positive, otherwise Integer.MAX_VALUE, and minLines is clamped to at least 1.

The only risk is whether the field that is really bodyMedium is the one that was k. I should check that against the Typography definition rather than assume it. A test can render a text field with a null textStyle inside a theme that has a distinctive bodyMedium and assert that the measured text uses it. Other references to L.* in this file and elsewhere probably need the same treatment.